When a bank card is picked in the payment dropdown of the buy screen, the callback points at fields and ImageBean accessors that the buy activity and ImageBean do not use. So the selection does not show the chosen bank's name, limits and logo. Picking a card should set the bank label, record the selection, and show that card's limits and logo.

Right now BuyPaymentSelectCallback.onSelected writes the label to paymentTypeText and stores the index in selectedCardIndex. It looks the card up in bankCards, builds the limit text from getSingleLimit/getTotalLimit, and calls ImageBean.showBankIcon with getBankCode into bankIcon. The buy activity probably names these members bankCodeText, selectedBank, bankList, bankLimitText and bankLogo. ImageBean probably exposes the data as getText3/getText7/getText8 and the icon helper as showStatusIcon, which BankCardSelectCallback already calls with bankLogo. Those names still need a check against the activity and ImageBean. The fix is to point the callback at those names. I am not adding aliases on the activity, because other callbacks such as TranQueryTypeSelectCallback and SelectTextListener are being moved onto the real member names too.

The behavior stays the same. s is parsed as an index, so a non-numeric key still throws NumberFormatException and an out-of-range index throws IndexOutOfBoundsException. The limit sentence text is unchanged. A test should pick an entry and check that the label shows s1, that selectedBank equals the parsed index, and that the limit text contains that bean's text7 and text8.